The field names in the sharing content are swapped. The URL the Buy button opens is called facebookUrl, and the URL added to tweets is called buyUrl. Anyone reading, parsing or testing this code is misled. Rename the fields so each one says what it is used for. Behaviour stays the same.

Today SharingContent keeps the buy-page URL in facebookUrl. SharingView uses it both for the buy button's visibility in showBuyButton and for the link openBuyPage navigates to, and SharingValueListener fills it from the parsed value. The field named buyUrl is the one the twitter path reads and appends to tweets, and a null value means no link is added. The comments already have to explain that tweets carry buyUrl, not facebookUrl, which shows the names are misleading. I'll rename facebookUrl to buyUrl and the old buyUrl to tweetUrl. Swapping the names in place seems clearer than keeping them and adding more comments. While I'm in SharingView, onUserNameReceived is just logging a Facebook auth failure, so onFacebookAuthFailed fits it better. The FacebookListener interface and anything that calls it probably need the same rename.

Every reference has to move together. That covers the listener, SharingView, and MediaDetailTest's assertion. In this test class, the row builder should set buyUrl from buyLink, and the twitter test should set tweetUrl. The tests should pin down that the buy button follows buyUrl and that tweets carry tweetUrl.